The dosing pump type window can crash. Each of the five pump slots (parameters 162 to 166) may be edited up to a value equal to the number of known pump types. In the received state, that value is then used as an index into the pump type list, one past its end, and the display throws. Separately, the window's 100 ms refresh timer runs for as long as the app does, even after the window is destroyed. Editing should only allow valid pump types, and destroying the window should stop its periodic refresh.

In initComponent, each of the five pump type parameters, param[162] through param[166], gets a minimum of 0 and a maximum of GlobalParam.DosPumpType.length. The shared display rule behind the *_disp methods, such as DosPumpType_pH_disp, shows the received value when the state is 2, and it uses that value directly as an index into DosPumpType. The valid indices run from 0 to length − 1. So the maximum is off by one, and a user who edits up to the top of the range gets an out-of-bounds index. The doc comment above the display methods already warns that a value equal to the length would throw.

The fix is to set the maximum to DosPumpType.length − 1 on all five parameters. I also considered a range check inside each display method. That would hide a value the user should never be able to enter, and it would mean five near-identical guards. Tightening the bounds at the point of entry fixes the cause once. I'll rewrite the doc comment to say the bounds stop at the last index. A value that arrives from the device, rather than through editing, might still be out of range. Whether SetValMax limits that too needs a look before I rely on it. An empty DosPumpType would give a maximum of −1, but that array is presumably never empty.

The timer is the second problem. The constructor schedules an UpdateTimeTask every 100 ms, starting at once, and the comment says nothing cancels it. The task posts to handler_tim, so TimerTick keeps changing view visibility on a window that is gone. m_onDestroy is empty today, so it is the natural place for the cleanup. It should call timer.cancel() and then remove any pending handler messages, so one tick already queued doesn't run afterwards. The removeMessages call assumes the task sends what = 0, which is worth confirming. The constructor comment changes to say the timer is cancelled in m_onDestroy.

A test should set a pump parameter to state 2 and try to edit it to the array length, expecting it to be clamped at length − 1 and displayed without an exception. Another test should call m_onDestroy and check that TimerTick is not called again afterwards.